The likes list on a person's info page can go stale when the user likes or unlikes an item from another screen, on a different copy of that item. The list and the likes count should follow those changes straight away, so the page never shows wrong likes.

The current test opens the likes tab, waits for the CategoryItemAdapter, taps the like toggle on the first cell, and expects an empty list, a "0" likes count and no likes on the server for author 10001. That only covers unliking from inside the list. It says nothing about what happens when OperaRequestManager.operateLikeItem is called from elsewhere on a separate ItemBean instance that happens to share an itemid with a row. I want the test to make that cross-screen path carry weight. Whether the activity already reacts to such operations still needs a look. If it does not, it probably has to observe them and update its rows by itemid, not by object identity.

So, with the list open, I like item 1002 (the dress) through a fresh bean and unlike 1001 (the cream) through another fresh bean marked is_like. I wait on each bean's is_like so the requests have settled. If the list follows those changes, cell 0 is the dress alone. Tapping it then empties the list and brings the count to "0". If the list is stale, cell 0 is still the cream. Tapping it leaves the dress liked, so the wait for an empty list and the server count check fail. Passing null as the listener also checks that the operation works without a callback.